The China Merchants Bank payment page still calls helpers by their old short names, for its background colour and for building the query string it hands to the bank app. Internal pay services should use the descriptive helper names; the short names are kept only for SDK callers.

Today CmbPayService colours its layout through PayUtils2.getColor. In the new PayUtils2, getColor is just a caller-facing alias that forwards to getColorByName. It builds the data for the bank app's intent with PayUtils.buildUrl, which likely now goes by buildQueryString, so that call probably no longer resolves. The Boc and Ccb services are moving the same way, so I'm bringing CMB in line. I'll call getColorByName directly rather than keep using the alias, so the aliases stay purely for outside callers.

Behaviour should not change. The "ll_bg_activity" key still resolves the same way, and probably still falls back to the built-in colour when CustomConfig.properties has no entry for it. The arguments to buildQueryString stay url, params and a null charset. I still need to check the rest of the project for leftover buildUrl or parseToJson callers. A test should check that the CMB postData string matches what the old call produced for the same url and params.